The player's related-seasons panel, the season tab bar plus the list of episodes for the chosen season, does not build against the rest of the app. It still points at names that no longer match. The seasons model now sits in app.player2 next to RelatedSeason and RelatedContent. The kit's indicator tab bar is called RODPTab. The saved tab index and the composable singleton do not line up with what the runtime layer and the singletons object provide. I want the panel to compile and draw again, using the same tab bar as the my-list and person pages, so the player can show its season list.

The RelatedSeasons composable builds a column. At the top is a row holding the season tabs, and below it is the loaded content. Several of its references are stale. It imports the seasons type from a `related` package, while its siblings RelatedSeason and RelatedContent come from app.player2. It calls SelectorComponentsKt.TabSelector, but the kit's indicator tab bar is RODPTab; the new TabBar wrapper for the my-list and person pages goes to that same function. It also calls RememberSaveableKt.rememberSaveable directly. Finally, in the loaded branch it reads RelatedSeasonsComposableSingletons.relatedSeasonsLambda, but the field it should read there is loadingLambda.

The fix is to repoint each reference and leave the structure alone. The import moves to app.player2.RelatedSeasons. The tab call becomes RODPTab with the same arguments: modifier null, the selected index, both styles, the titles, isScrollable true, the cached onSelected callback, and the same $stable-based flags and default mask 1. For the saved index I go through bridge.RuntimeBridge.rememberSaveable, keeping the InitialState, the 8 and the 6. That matches how the file already reaches layout helpers through bridge.FoundationLayoutBridge.padding, so I don't add a second way of calling lowered runtime code. The singleton reference becomes loadingLambda. I still want to check what that lambda draws, since this branch runs when loadResult is not null.

I am not changing any group bookkeeping. The endReplaceableGroup calls after the tab bar have to stay balanced with the row and column openings. Kotlin callers can't call this lowered function directly, so the player reaches it through the plain Java RelatedSeasonsCalls helper, which passes 0 for the changed flags. A test should check four things. The panel renders one tab per season title. Tapping a tab fires onSelected with its index. The selected index survives a configuration change. The content under the tabs appears once a result is loaded.